The view-binding classes in the money-out module look up child views through a helper whose name, `ViewBindings.a`, is unclear. Its argument order is also the reverse of the usual root-then-id convention. This makes the bind methods hard to read and easy to get wrong when someone edits or adds a binding. Each binding should use the standard, descriptively named lookup, taking the root view first and the id second. Bind behaviour must not change: the same views are required, the same first missing id is reported, and the root cast happens at the same point.

Today each `bind(View rootView)` in this binding, and in the sibling bindings for the unified transfer, generic form, date picker and bottom-sheet form, fetches every child with `ViewBindings.a(id, rootView)`. It casts the result and checks for null before going on. Here in `TransferAmountBinding` the checks are nested ifs, and `i` is updated before each lookup so the failure path can name the missing id. The root is cast to `ConstraintLayout` only after `money_advance_check` is found. `ViewBindings.a` is opaque, and its argument order runs id then root, which is backwards from the usual convention.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, the descriptive root-first form. I am not adding a private wrapper named `a` or some local helper. That would keep the odd name alive and would differ from class to class. Calling the well-known name directly makes each binding read the same way. I am keeping every cast, null check and assignment to `i`, and the nesting order, exactly as they are. That leaves the failure semantics untouched: the first absent id is still the one reported. The comment about `rootLayout` also stays true, because a missing earlier view is still caught before the `ConstraintLayout` cast. `rootLayout` is still passed twice to the constructor.

Edge cases. Swapping the argument order is the main risk. If I miss a swap, `(int, View)` turns into `(View, int)`. That should fail to compile against the new signature rather than misbehave quietly, provided `findChildViewById` really takes `(View, int)`. I still need to check which overloads the project's `ViewBindings` exposes. Casting null stays legal, so the cast-before-check pattern keeps working. Views like `fields_scroll` and `scroll_view`, which have no public field, are still looked up and still required.

Other bindings in the module use the same call and have to move together. Any remaining callers of `ViewBindings.a` need a search, and once none are left I should see whether that helper can go. A test should inflate or mock a root that holds every id and check that each field is the right view. It should also drop one id at a time and assert that the reported missing id matches it, in the existing order. Finally, it should give a root of the wrong class, with all children present, and expect a `ClassCastException`.